Composition-local code in the session view model lambda still uses the unclear type K.A_2 for the local that supplies the ViewModelStoreOwner. Readers cannot tell what it is. It should be typed with the real Compose runtime type so the lookup is plain to follow.

Inside ViewModelLambda, the code starts a replaceable group and takes n1.b_2.a into a local named localOwner, typed K.A_2. It then passes that to ComposerImpl.consume and casts the result to ViewModelStoreOwner. Nothing about K.A_2 tells a reader that this is a CompositionLocal. Since consume takes a CompositionLocal, the right declared type is androidx.compose.runtime.CompositionLocal. I import that and retype the variable. Behaviour does not change, because this is only the declared type of a local.

Other places need the same cleanup. The send form content calls n1.b_2.a.a(...) where it means provides(...) returning ProvidedValue, and it uses K.o0_2 where it means PersistentCompositionLocalMap. The main-thread check compares against K.b_2.a where it means Thread_androidKt.MainThreadId. I keep the field n1.b_2.a itself as it is here. A test should confirm that consume still resolves the owner provided by the send form content, and that the code still compiles.